The image-crop screens call a builder method with the unclear name `f(w, h)` to fix the crop shape. This is square in most places, 500×500 for comments and chat and 900×900 for boast photos. The call should read as what it does, setting the crop aspect ratio, so the code is easier to maintain. Every crop screen should keep its current behaviour.

Every place that launches the cropper builds a `CropImage.ActivityBuilder`. It sets guidelines and an output file in `Constants.boastDir`, then calls `f(...)` with a width and height before `start`. From the arguments, `f` probably fixes the crop aspect ratio: 500/500 for comment and chat images, 900/900 for boast photos, and `width, height` in one info screen. The name says nothing, so it is hard to tell what a reader or a later edit might break. The builder should expose this as `setAspectRatio`, which matches the other named setters like `setGuidelines` and `setOutputUri`.

In this activity both the camera and the album paths call it, so I rename both. The same call appears across many other activities, and they all have to move together or the build breaks. Some of those files are beyond this activity, so a project-wide search for `.f(` on crop builders is still needed. The arguments stay exactly as they are. A check should confirm that each screen still opens the cropper with the same fixed ratio and writes to the same output file.